The workout-completed screen has several loose ends. Each camera photo leaves a temporary image file on disk that is never cleaned up, including retakes and cancelled captures. After a configuration change or process restore, the screen logs the finished workout a second time, which duplicates history entries. When building or sharing the card fails, the user gets no feedback. The output stream used to write the shared image is also not reliably closed if compression throws. The screen should log a workout only once, clean up its temporary photos, and tell the user when something goes wrong.

Right now, launching the camera creates a temp file with File.createTempFile in the output directory and marks it deleteOnExit. That only fires when the JVM exits, which on Android effectively never happens in a controlled way. Every capture therefore leaves a JPEG behind. A cancelled capture leaves an empty file, and a retake orphans the previous photo. The takeImageResult callback only deals with success: it sets imageUriToSendForServer and shows the image.

I want to track two files. One is the file just handed to the camera, and the other is the one currently shown. The contract only returns a Uri, so I keep a reference to the File when I create it, as pendingTmpFile inside the apply block. On success I delete the previously shown file and promote the pending one. On failure I delete the pending one. When the fragment is finally destroyed, in onDestroy rather than onDestroyView, I delete the shown file, so it survives view recreation while the fragment is alive. One edge case still needs a look. If the share flow hands imageUriToSendForServer to another app or uploads it asynchronously, deleting it in onDestroy could race. The server upload should probably finish or copy the file first.

Double logging happens because the observer calls onWorkoutCompleted whenever workoutsViewObject is not yet initialized. After a rotation or process death, the fragment's fields are fresh, so that lateinit check passes again and the workout is logged twice. The least invasive fix is a flag, isWorkoutLogged, that I set when savedInstanceState is non-null: a restored fragment has necessarily been shown once already. I considered saving the flag in onSaveInstanceState, but any restored state implies the first arrival already happened, so the null check carries the same information. The observer then requires both conditions before logging.

In the share path, the catch block only prints the stack trace. I add a short Snackbar on the binding root using the existing workouts_generic_error string so the user knows the share failed. In the bitmap save, FileOutputStream is used with apply and then flushed and closed manually. If compress throws, the stream leaks. Switching to use closes it in every case, and I keep the flush before close.

Tests should cover several behaviours. A cancelled camera result deletes its temp file. A retake deletes the previous photo and keeps the new one. Destroying the fragment removes the shown file. Recreating the fragment with saved state does not call onWorkoutCompleted again, while a fresh launch calls it exactly once. A forced exception during card creation shows the Snackbar.